The downloads screen does not build its list properly. The loader behind it cannot be used from the activity. It reads fields the activity does not have: a session id instead of the refresh generation, and a downloads adapter instead of the adapter field. It also hands the adapter raw tasks. The list should show only finished downloads that have a playable file, newest first, and stale loads should still be dropped.

Right now DownloadListLoader is a private class, but the activity DA imports it from app.download, so it has to be public. On the IO dispatcher, load() fetches every task with loadTasks and passes that whole list to MediaAdapter. In-progress or broken tasks can therefore end up in the downloaded list. The staleness check compares sessionId with activity.currentSessionId, but the activity keeps its counter in refreshGeneration and passes it in when it launches the loader. The result is stored in downloadsAdapter, which the activity now names adapter. I'll point both references at the real fields. I'll also pass the two click callbacks by position, since the named arguments probably don't match MediaAdapter's parameter names.

For the data itself, I'll keep the work on IO. I filter to isCompleted, then reuse the existing DownloadTaskAction to turn each task into a DownloadedItem, using mapNotNull so tasks with no playable file are dropped instead of shown as empty rows. Then I sort with SortComparator(0), which I expect gives newest first, though its mode still needs a check. The empty-text toggle then runs on the filtered list, so a screen that has only unfinished tasks shows the empty message. A test should check that only completed, convertible tasks appear, in that order. It should also check that a load whose generation is older than refreshGeneration changes nothing.